The live-streaming presenters (the live room presenter, and the follow, goods, info and product presenters) still use the old base MVP vocabulary. They register requests through `addDisposable`, reach the view through `mView`, and report failures with `showError`. Everywhere else the base presenter and view have moved to a different naming. These presenters should use the same conventions, so they build against the current base classes. Loading, success callbacks and error reporting to the user must behave exactly as they do now.

Today each request method in `LiveRoomPresenter2` does the same three things. It hands its Retrofit `Observable` to `addDisposable` with a `BaseObserver` built around `mView`. In `onSuccess` it checks `mView` for null and either forwards the payload to a view method such as `showLiveInfo` or `showRongCloudInfo`, or calls `onActionDone`. In `onError` it null-checks `mView` and calls `showError(msg)`. The sibling presenters follow the same pattern. The base layer is probably now built around `addSubscription`, a `view` field and a `showMessage` method on the view. That leaves these presenters using names that no longer match it.

One option is to keep the old names alive on `BasePresenter` as aliases that delegate to the new ones. That would spare every call site, but it leaves two vocabularies in the base class and invites new code to keep using the stale one. I would rather rename the calls directly. I will swap `addDisposable` for `addSubscription`, `mView` for `view`, and `showError` for `showMessage` in `loadLiveRoom`'s request, `loadRongCloudInfo` and `loadFollowStatus`. I will do the same in `LiveFollowPresenter`, `LiveGoodsPresenter`, `LiveInfoPresenter` and `LiveProductPresenter`, and in whichever other presenters still use the old names. The null guards, the observer's constructor argument and the success-path view calls stay the same; only the names change. I still need to check that `showMessage` is declared on every view interface these presenters are typed against, including `LiveInfoView`, `LiveStatusView`, `GoodsListView`, `LiveMainView` and `CartView`. Otherwise the compiler will flag the calls.

A test should pin down behaviour rather than names. With a mocked view and a stubbed `apiService`, a successful `getLiveRoom` should reach `showLiveInfo` with the data. A failing call should reach `showMessage` with the error text. Once the view is detached and null, neither callback should touch it. It is also worth checking that requests registered through `addSubscription` are disposed when the presenter detaches, as they were before.